The J55 test currently covers only the bank-to-futures transfer page. It shows that an amount made up of just a decimal point is refused there with the amount prompt and that no transfer goes out. The futures-to-bank page takes the same kind of amount input, but nothing checks that it refuses a lone "." too. I want the same test to also cover the to-bank direction. After a "." amount with a valid futures password is submitted there, the user should stay on the transfer page and the account cash should not change.

Right now the test enters trader mode and logs into broker account 80001. It opens view 87111 and waits for the remaining-money field. Then it walks the current fragment's child fragments to find the Fragment_transfer2future view. It types "." into the amount field, waits for the amount prompt text, idles, and asserts that the FC account cash on the stub server is unchanged. The to-bank page lives in the same parent fragment, but nothing ever touches it, so a regression in its amount parsing would go unnoticed.

I want to extend this one test rather than add a separate one, because the setup (login, showing view 87111, reading the starting cash) is shared. I'll keep a reference to the parent fragment and, in the same loop, also pick out the Fragment_transfer2bank view. After the to-futures check, I'll put "." in that page's amount field and "fut123" in its future-secret field. The password has to be there so the click reaches the amount check and is not stopped earlier for a missing password. Before clicking, I'll assert that btn_transfer2bank is enabled, so the click is known to actually do something. I don't know what message the to-bank page shows for a bad amount, so I won't check prompt text. Instead I'll check that the current fragment is still the same page after the idle, meaning we did not move on to a result or confirmation view.

The final cash assertion then covers both attempts: neither transfer may change the FC cash. I'll rename the test to the plural and update the javadoc to describe both pages.